The question screen can crash in a few situations. If the server returns a submission with no questions, opening the screen fails while it refreshes the question UI. Asking for the current question's option list before that item's view exists throws instead of reporting that there is nothing yet. The parsing footer is also meant to wait about half a second so the new item's options can bind first, but it appears to be added almost at once. The screen should tolerate these cases without crashing.

In handleQuestions, the adapter gets the list and then refreshQuestionUi runs right away. The comment already warns that refreshQuestionUi reads data[currentIndex], so an empty questionList fails there. I want to keep setting the progress max and the empty data on the adapter, so the screen shows an empty state, and then return before the refresh and resume-position logic. That logic also assumes at least one item. Checking inside refreshQuestionUi would be more spread out. The early return keeps the rule next to the comment that explains it, and I'll update that comment to say the empty case stops early.

getOptionAdapter already returns a nullable type, but its body casts getViewByPosition's result to a non-null RecyclerView. So when the current item has no bound view, it throws instead of returning null. Making both casts nullable gives callers the null the signature promises. I still need to check each caller for a null-safe call rather than a forced unwrap, or the crash only moves somewhere else.

For the footer delay, the call passes 0.5.toLong(), which truncates to 0. Whatever unit DelayHelper uses, the requested delay is zero, and that contradicts the comment above it. Swapping in rv_question.postDelayed with 500 ms gives the half second the comment describes. It also runs on the main thread through the view that is being changed, and it removes the DelayHelper import. I'm keeping the delay approach rather than reworking the timing.

Tests should cover three things. An empty questionList must not crash and must leave the adapter empty. getOptionAdapter must return null when no view exists at currentIndex. The footer must appear only after the option list has bound.